The action that swaps one offer id for another on an order no longer builds against the current order utilities. It reads a translations holder that no longer exists and calls the order copy in a form that does not accept its trailing mask arguments. It should build and keep its behaviour.

The lambda that handles the id swap casts its inputs to the old id, the new id and the `Order`. It walks `order.offers` and, per its comment, rebuilds only the shift whose id equals `order.activeShiftId`. It then returns a copy of the order with the new list. Before that, it reads `OrderUtilsKt.titleTranslations` into a local that is never used. That field is gone: the separate lazy holders in `OrderUtilsKt` (titles, date format, phone pattern, cache) are folded into one `lazyCache`. Other call sites such as `AppNotification`, `ComposeLambda`, `ClientOrderScreen` and `ShiftPickerContent` move to it too, so I point this read at `lazyCache` as well.

The return passes the three trailing ints `-65537, -1, 15` as default masks. Only `Order.copy$default` takes masks like that, so I call it instead of `copy` and leave every argument as it is. I am not reworking the argument list. A test should check that, after the swap, only the active shift is rebuilt and every other order field stays unchanged.